In the handler for message type 92, the reply to the time-set request, the parsed reply is held in a local variable whose name looks copied from a get-device handler. Readers may think the wrong message type is being parsed. Give it a name that matches what it holds. Behaviour should stay exactly as it is.

When the masked msgType equals 92, the method makes a MsgSetTime and fills it with MsgSetTimeToHost, passing the object itself along with msg and the offset msgStart returned by the header parse. It logs state and passes that state to LoadCompelet. The local is named MsgGetDev1. That name starts with a capital letter like a class and suggests a get-device message, so it reads as if the wrong body is being parsed. I am renaming it to msgSetTime, in lower camel case after its type, and changing nothing else.

The variable is only used inside this branch, so the rename touches just the constructor line, the MsgSetTimeToHost call, the log line and the LoadCompelet argument. Calls, offsets, the log text and the else branch stay as they are. The oddly spelled LoadCompelet and the API that passes the object to itself also stay for now. Touching them would reach other code, and I would have to check their callers first. No behaviour changes, so a compile and a quick check that the 92 reply still calls LoadCompelet with the parsed state is enough.